The phone-call permission method on MoreActivity carries an awkward name, call$app_release, which is unclear and clumsy to reference from the permissions dispatcher and other callers. It should be a plain public method named call, with the permission-gated call-support flow behaving exactly as before.

MoreActivity exposes the method annotated with @NeedsPermission("android.permission.CALL_PHONE") under the name call$app_release. It shows an AlertDialog asking whether to call customer service, with a CallClickListener on confirm and DismissClickListener.instance on cancel. MoreActivityPermissionsDispatcher calls it in two places: in callWithCheck when PermissionUtils.hasSelfPermissions passes for PERMISSION_CALL, and in onRequestPermissionsResult when the request code is REQUEST_CALL and verifyPermissions accepts the grant results. I rename the method to call and update both dispatcher calls together, because the dispatcher will not compile if either is left behind.

I am not renaming the dispatcher entry points or changing the request code or the permission array, so the permission flow stays the same. Other code may still reference call$app_release, probably click handlers in MoreActivity or reflection-based lookups, and I need to search the project for it. A test should check two things: that callWithCheck reaches call when permission is already granted, and that onRequestPermissionsResult with REQUEST_CALL and granted results shows the dialog.